In MRGSJson, the two places that turn an MRGSMap into a JSONObject use short local names like `m` and `og`. These make the recursive conversion harder to read than it should be. Give them descriptive names without changing behaviour, in line with the same readability cleanup being done across the SDK.

Both branches that handle an MRGSMap in MRGSJson cast the object to a local `m`. They iterate `m.keySet()`, recurse through `_createJSON` on each entry into `og`, and put that under `key.toString()` in a new JSONObject. The logic is fine, but `m` and especially `og` say nothing about what they hold. The same block appears twice, so the unclear naming is repeated too. I'll rename them to `map` and `value`. That matches the naming now used elsewhere: `skuJson`, `loadedData`, `defaultValue`, `country`.

This is a pure rename. Behaviour must stay identical in both copies, including the recursion, the `toString()` key conversion and the returned object. I'm not merging the two duplicated branches here, because that would be a structural change beyond a naming cleanup. Nothing outside these locals refers to them, so no callers change. Existing JSON serialization tests should pass unchanged. Useful ones would cover nested maps and non-string keys producing the same output as before.